The sentence player does not line up with the lesson package any more. It still expects a listener that is a StepHolder and a lesson screen built from LessonSentencesFragment inside LessonDetailFragment. It also imports its audio binding from a package that no longer holds it. The lesson screens now hang a LessonDetailFragment or a LessonAudioFragment under a LessonMapFragment. When the last sentence finishes, the player should report step 4 or step 5 to that map screen. The control click handling also needs to reach the player's seek bar, binding and progress updater.

At present, SentencePlayer keeps its listener typed as StepListener. When the last sentence is reached, it casts that listener to StepHolder and switches on its index. For index 0 it assumes the fragment is a LessonSentencesFragment whose parent is a LessonDetailFragment, and calls updateLessonProgress(4). Any other index goes through LessonAudioFragment to LessonDetailFragment with 5. AudioBinding is imported from a bare databinding package. The seekBar, binding and progressUpdater fields are all private.

ControlClickListener now reads sentencePlayer.listener as a PlaybackCallback, casts it to LessonAudioCallback and switches on callback.index. So the player has to use the same pair. I'll type listener as PlaybackCallback, which is a marker interface with no methods, and cast to LessonAudioCallback in the end-of-list branch. I'll keep the index switch and the progress values 4 and 5. Only the hierarchy changes: index 0 is a LessonDetailFragment under LessonMapFragment, and other indices are a LessonAudioFragment under LessonMapFragment. As before, a callback that isn't a LessonAudioCallback, or a fragment whose kind doesn't match its index, will throw a ClassCastException.

The import becomes app.databinding.AudioBinding, matching the listener file. Java callers probably need the player's state, so I'll expose seekBar and progressUpdater as @JvmField and drop private from binding. I still need to check that LessonMapFragment has an updateLessonProgress taking an int. A test should play through to the last sentence with a callback at index 0 and then at index 1, and check that the map fragment receives 4 and 5 respectively.